The vehicle-info commit screen has fallen out of step with the reworked dialog manager and the shared commit-task base class. Its failure callback no longer overrides the base method. The untitled start-time notice calls a dialog method whose signature is now a titled one. The confirm handlers it passes to its dialogs do not exist. The screen needs to build again and behave like the sibling commit screens: confirming either the "not yet open" notice or the B100637 failure dialog closes it.

Right now CommitTask's success path handles a XuanHaoZeroBean by storing it on entity.zero and opening an untitled notice with a ZeroTimeConfirmListener built from the task. It calls showMessageDialog for this, but that method now takes a title first, as ChangeDetailConfirmActivity's B100637 dialog shows. The untitled form I need is showNoticeDialog, with the same message, button text and null extras. The failure handler is still declared as onFailed. The base task has moved to onSuccess/onFailure, as CommitShVehInfoActivity shows, so I rename it to onFailure. Otherwise it would fail to compile against the @Override or silently stop being called. Its body stays as it is: a null result shows nothing, B100637 gets a dialog, and any other code gets a toast that falls back to "服务错误" when the message is empty.

Neither ZeroTimeConfirmListener nor RetryConfirmListener is defined. I add both as inner classes implementing DialogButtonListener. onClick(View) calls finish() and returns true. This mirrors ZeroConfirmListener and ErrorConfirmListener in CommitShVehInfoActivity, which dropped dialog.dismiss() in favour of returning true, so the manager probably dismisses the dialog itself on a true return. I keep the CommitTask field even though nothing reads it, so the handlers stay consistent with the sibling screen and the existing call sites. The DialogButtonListener and View imports probably still need a look.

A test should confirm three things. Confirming the start-time notice finishes the activity. Confirming the B100637 dialog finishes it. A non-B100637 failure only toasts, and a null failure result does nothing.